The cancelled-load request body seems to pass its constructor arguments to the shared base request in the wrong order. The member ID probably lands in the wrong JSON field. It should send consignee name, consignee address and member ID correctly, as the other request bodies do.

Right now `QueryCancelledLoadParams` takes `cxNumber, memberId, pdfName` and passes them to `QueryBaseDateRequest` in that order. The carrier-rate body's doc comment says the base constructor takes cxNumber, siteNameCode and memberId, in that order. If so, our member ID goes into the site name code slot and `pdfName` goes into the member ID slot. The server would then get a wrong or empty `memberId`. `QueryDetentionParams` has the same pattern, and `QueryCarierRateParams` uses old names for those slots, so I am aligning all three together rather than handling this class alone.

I rename the constructor parameters to `consigneeName, consigneeAddress, memberId` and forward them unchanged. The names then match the base and nothing gets reordered on the way through. I could keep the old order and shuffle inside the `super` call, but that hides the mapping. Because the position of `memberId` moves, every call site has to be updated. The Java compiler won't catch a swapped String argument, so I need to check the callers carefully.

A test should build the object with three distinct strings, serialize it with Gson, and check that the member ID value appears under the member ID key.